The MapObject hierarchy uses misleading generic method names. getWeight returns a build price, getCenterX and getCenterY return income and upkeep, getLevel returns popularity, isDead means a tile is free, and getNext builds a fresh copy. Callers such as GameScreen's cost calculations are hard to follow. The methods should be renamed to say what they represent, with no change in behaviour.

In Turret, getWeight, getLevel, getCenterX and getCenterY each switch on type and return per-type values, with unknown types falling through to 0. getLabel returns a description string. isActive returns true, and getNext builds a new Turret of the same type. In GameScreen, getWeight is used as a cost: it is charged when recruiting a worker and summed over free path tiles. getCenterX and getCenterY feed nothing positional, so the names mislead, and getValue in MapObject is a quarter of the "weight", which is really a resale fraction of the price. The fix is a pure rename at the base class. Because Turret, PipeTile and Gate override these methods, every override and every call site has to move together. Otherwise a subclass method silently stops overriding and the base default (0, false, null) wins.

I am renaming rather than adding aliases, so no stale name lingers. Turret gets getDescription, getPrice, getPopularity, getIncome, getUpkeep, isSellable and newInstance. The doc comment about unknown types returning 0 stays true. Other subclasses and callers still need a look. A test should check that per-type prices and values are unchanged and that newInstance returns a fresh Turret of the same type.